The more-apps dialog fails when the item list has fewer than three entries, because it always tries to show three. It should show however many entries exist, up to three. Reading the bundled list from assets should also not leave the reader open.

setData in MoreDialog loops a fixed three times and calls mItems.get(i) on each pass. If the loaded list holds fewer entries, probably because morelist.json is short or only partly parsed, it throws an index error and the dialog never fills. Capping the loop at the smaller of three and mItems.size() keeps the current limit of three and covers short lists, including an empty one. I'd rather cap the loop than pad the list or return early, since it changes nothing for lists with three or more entries.

In the asset-reading branch, the BufferedReader opened on morelist.json is never closed, whether the read succeeds or fails. I'll set bf to null up front and close it in a finally block when it is non-null, ignoring any error from close, so the returned json is unchanged. A test should open the dialog with one or two items and check that it shows exactly that many views without throwing.